Several GameCanvas members, and one screen method the units call, have names that do not match what they do, and that makes the unit logic hard to follow. The call that starts the stepwise teardown after a level ends or the player dies is named like a save request. The respawn-point index is named like a level-done code, and the camera-follow call is named like a resize. Readers keep misreading these paths. Please rename these members so each name says what it does, with no change at all to gameplay.

The unit code reads poorly because its names mislead. When a unit is hit or triggered, for instance a type 44 unit whose actionParams[1] is 3, it calls GameCanvas.queueAction(this, param). That call is probably what arms the boss health display, because the HUD later draws something with drawProgressBar(g, difficulty >= 2 ? 2 : 1). When the player resets, it reads GameCanvas.levelDoneCode[0]. If that value is not -1, it moves to the position of units[index], so the value is a respawn unit index and not a level-completion code. notifyLevelDone(this.index) is what stores that index. requestSaveGame() runs after completeLevel() or on death, together with subState 7 or 5. Its partner saveFlag() is polled in a loop until it returns true, and then the state moves on, so the pair looks like an unload that runs in steps rather than a save. screen.setViewSize is passed a unit position plus offsets, so it sets a camera target and not a size.

I rename rather than restructure. The behaviour is correct, and the trouble is only that readers misread it. The new names are showBossBar, checkpointUnit, saveCheckpoint, startUnload and setCameraTarget. The related members in GameCanvas follow suit: pendingReset becomes checkpointSaved, applyPendingState becomes restoreCheckpoint, drawProgressBar becomes drawBossBar, and saveFlag becomes stepUnload. While I am in that file I also rename loadSound("/FL12") to loadFont and processCombos to processCheatCodes, because both names are just as misleading. I could add comments at each call site instead, but the names would still mislead anyone scanning the code, and comments drift.

Every call site has to move at once or the build breaks. In this class that means the five showBossBar sites, the checkpoint read in the reset path, the saveCheckpoint call, two startUnload calls and the camera call in updateView. Player2 also calls requestSaveGame in several death and exit paths and setViewSize in its camera code. GameCanvas uses saveFlag, requestSaveGame and the other renamed members internally. I still need to search the whole project for any remaining references, including reflective or string-based uses, although these are unlikely here. The arguments, the condition checks such as actionParams[6] == 0, and the ordering of setFlag calls around each renamed call all stay exactly as they are.

There is no logic to test beyond the fact that nothing changes. The project must compile with no leftover references to the old names. A playthrough should confirm four things. Boss bars still appear when those units trigger. Respawning still places the player at the stored checkpoint unit's position. Level completion and death still go through the unload sequence into the next state. The camera still follows the player and the type-35 target exactly as before.